The shared app-state holder stores server replies under names of UI widgets: the from-account list sits in a "LabelView" slot, and other replies sit in "CancelButton", "BackButton", "SubmitButton" and "ContentView" slots. Callers and tests can't tell what these slots hold, which makes mistakes easy. Rename the accessors after the data they hold, with behaviour unchanged.

Every screen that needs the login's FRMAC account list reads it through getLabelView(), casts it to a JSONObject and takes "FRMAC". That covers stop cheque, cheque status, cheque book request, Aadhaar seed, mobile recharge, bill pay, TransferForm.accounts and own-account transfer. The beneficiary picker's list goes through setCancelButton, the recharge operators' SERVLIST through getBackButton, the registered billers through setSubmitButton, and the customer details with ACCOUNTS through getContentView. The names look like leftover widget names, and the data has no link to those widgets. I rename each accessor pair after its content: FromAccounts, Beneficiaries, OperatorServices, RegisteredBillers and CustomerDetails. I keep the storage and the casts exactly as they are, so this is only a rename and not a redesign into typed fields.

The AppConfig and AppState call sites both need updating, including comments and the class Javadoc that names the slot. In this test class, the delink and refresh assertions now read getFromAccounts(). The existing checks stay the same: CURRENT drops out of the list after delinking, and OVERDRAFT drops out after a refresh with LINKED set to "N". Passing those checks confirms that the renamed accessor returns the same data.